When a message page load in MessagesRemoteMediator is cancelled, for example during its initial 3-second wait, the cancellation is caught and returned as an ordinary load Error. The catch also logs it. Cancellation should propagate instead, so Paging treats it as cancellation rather than a failed load.

Right now the load body in MessagesRemoteMediator runs inside a try that ends in a broad catch of Exception. That catch logs through AppLogger under "BackPaginationListener:" and turns the exception into an error result. The load starts with delay(3000), which is a suspension point. If the coroutine is cancelled there, the CancellationException is caught like any other failure. The existing comment even says so. Swallowing it breaks structured concurrency: the coroutine keeps running as if it had failed normally, and the paging layer sees a bogus error instead of a cancelled job.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it. I'll also update the comment to match. I prefer this to checking isActive or narrowing the broad catch, because it leaves the existing handling for real failures untouched. I import kotlin.coroutines.cancellation.CancellationException, which is what kotlinx.coroutines uses.

A test should cancel the load during the delay. It should check that cancellation propagates, that no Error result comes back, and that nothing is logged. Real exceptions should still come back as Error.